After "sync selected" finishes on the contact list, the user only gets totals per outcome. There is no way to see which contacts were updated, which were skipped and why. The screen should list each synced account's name, its outcome and the message, so users can follow up on skips and failures.

Right now syncSelected gathers the chosen report items whose lookupKey is in contactsState and launches AccountSyncJob in viewModelScope. Nothing happens after the job finishes. Per-account results end up only inside the SyncCompleted progress state, and only the summary lines use them. The screen body cannot yet render a "latest changes" block, so it needs one built from a map of results, and the view model has to fill resultState when the job ends.

Once invoke returns, I check whether progressState holds SyncCompleted and merge done.summary.results into resultState, keyed by accountId.toString(). I merge into the existing map instead of replacing it, so earlier runs stay visible and a re-synced account overwrites its old entry. If the job ended in any other state, nothing is recorded. The row label needs the per-status text, so I pull statusLabel out of summaryLines and give it an exhaustive when. A test should sync a selection and check that each contact's "name: label — message" row appears.